When loading the offline payment info fails, the offline-payment screen stays empty and its back button does nothing, so the user is stuck. Even on a load error, the back button should take the user to their investments screen, as it does on success.

Today initData shows the progress dialog and calls ProjectApi.PayOffline. On error it hides the dialog and passes the VolleyError to DMNetErrorHandler, and that is all. The comment says the views stay empty on error. The back button is probably wired only in the success path, so after a failed request btn_back has no click listener and the user has no way out of the fragment.

In onErrorResponse I'll give btn_back, found through myFindViewsById, a listener that starts MyInvestmentActivity.newIntent(mContext, "0") and then calls closeAllActivityWithOutMainActivity on the host cast to DMBaseActivity. I'm assuming that matches what the success path does, which still needs a check. Pulling the listener into a method that both callbacks set up would be tidier, and I'll look at whether that's worth it. The cast assumes the host is a DMBaseActivity. getActivity() can be null if the fragment is detached when the click arrives. I'll update the comment too. A test should force a PayOffline error, tap back, and check that the investments screen opens and the other activities close.